The orders test has its own way to open a tab and wait for that tab's list to fill. A new collections test needs the same thing on a screen with five tabs. The tab-and-pager logic should live where every "Mine" test can use it on any screen. It also needs to stop failing when a page's view has not been created yet at the moment the tab is tapped.

Right now J84OrdersTest has a private tab(index, title) helper. It taps the title on the magic_indicator of the orders view and asks the ViewPager adapter to instantiateItem for that index. Then it takes page.getView().findViewById(R.id.rv) straight away and waits for the list to have rows. The helper only works on the orders field. It also reads page.getView() before waiting, so if the fragment hasn't built its view yet, that read throws instead of waiting.

The collections screen (ShouCangFragment) uses the same layout: a magic_indicator over a viewpager, with an rv in each page. Its test walks five tabs, starting from the last one, so some pages are probably created fresh on first tap. So I'm moving the helper up into MineTestBase as tab(screen, index, title). It now takes the screen view to search. The wait condition checks first that page.getView() is not null, then that the count is above zero. The list is looked up only after that check passes. I considered having J85 copy the helper, but keeping two copies would let them drift apart.

In this file, the private helper and its Fragment and ViewPager imports go away. Every call now passes orders. The assertions stay the same: 3 rows for 全部, 1 for 已支付, 1 for 待支付 with the ￥249 pay price, and pyId "2" from 已取消. The orders test should pass unchanged. The collections test checks that every tab resolves, including ones whose pages haven't been laid out yet.